Our fragments reach their view binding under two different names. Inside a fragment the code uses `binding`, while helper classes such as the shake click listener call `getViewBinding()`. The tests use `binding` as well. Having two names for the same object is confusing and lets usages drift apart. I want one accessor, `mViewBinding`, used everywhere: fragments, their helpers and the Robolectric tests. The shake, wheel, home and tips screens must behave exactly as they do today.

Today `ShakeFragment` and `WheelHomeFragment` wire their views through `binding`. That covers setting `page`, `viewModel` and `lifecycleOwner` and attaching click listeners to `ivBack`, `ivOpen`, `tvGet` and `tvChou`. `ShakeClickListener`, which sits outside the fragment, updates `tvNum`, `pb` and `tvGet` through `fragment.getViewBinding()`. The tests (`ShakeTest`, `HomeHubTest`, `WheelHomeTest`) read `page.binding` or `fragment.binding`. The cause is that the binding is reachable under more than one name, probably because the base `MYBaseFragment` and its subclasses grew separate accessors.

I am settling on the single property `mViewBinding` rather than keeping `binding` as an alias. An alias would bring the double naming straight back. The property name also works from outside the fragment, so the listener no longer needs a getter call of its own. The rename has to reach every fragment that uses the old names, including `HomeFragment` and `TipsFragment`, which the tests touch. The base class itself still needs a look to confirm how it exposes the property, and any other callers need the same check.

The tests should keep pinning down the unchanged behaviour, only through the new name. After one shake reward, `tvNum` reads "1/3", `pb` is at 34 and the balance rises by 166. Over four rewards, `tvGet` stays gone for the first two and shows from the third. The counter stops at "3/3" and the bar reads 100, even though the listener keeps adding 34 each time. Clicking `ivBack` or `tvGet` finishes the activity. The wheel and home assertions stay as they are.